The home list class is called ChatScreen2 and the per-contact session class is called ChatSession2. The "2" suffix is unclear and says nothing about what each class is. The home list should carry a name that says it is the home screen, and the session class should drop the suffix. Every caller and test must keep working unchanged in behaviour.

Today ChatScreen2 is the singleton home list. Friend.update calls onRecordUpdated on it, GroupChat calls refreshView on it, and tests check that its items contain an open chat. ChatSession2 is what Friend.getChat returns out of props slot 1, and GroupChat.hasStatus creates one per open chat. A real ChatScreen class already exists for the chat view, so ChatScreen2 reads like a second chat screen when it is really the home list. That confusion is the reason to rename. I'm naming it HomeScreen rather than tweaking the suffix, because the tests already speak of "home()". ChatSession2 becomes plain ChatSession.

This is a pure rename, so getInstance, findItem, onRecordUpdated, refreshView and items keep their meaning. Every reference has to move together: Friend, GroupChat, ChatModelTest, ChatCommandsTest, ScreenRulesTest, and probably other files as well. The remaining references still need a search. No new test is needed. The existing ones should compile and pass as before, including the check that creating a new ChatSession for a contact leaves findItem returning the same item.